Our Robolectric tests press buttons by calling performClick on views they look up by id. This includes the tracker images on the third-party device screen and the buttons of confirmation dialogs. That call fires the click listener even when a real user could not press the view: it may be hidden, disabled, zero-sized, or not on screen at all. So a test can pass against a broken layout. The tests should press things only the way a user could, and should fail when the target is not reachable.

In this test class, the shared helper thirdPartyScreen clicks the no-device screen's third_party view directly. It then presses the positive button of the latest alert dialog directly and idles the main looper. The fitbit and garmin tests then click fitbit_image or garmin_image on the resulting ThirdPartyDeviceActivity. Each of these is a bare performClick. performClick calls the listener whether or not the view is visible, enabled or attached. So nothing here would catch an image that a layout change has hidden, or a dialog button that is greyed out.

I want one shared test helper that checks the view is something a user could actually tap before it clicks. I am putting it on SignedIn so every UI test can use the same check. That is better than adding visibility and enabled assertions in each test, which would drift apart. The rest of the flow stays the same: the looper idling after the dialog, the started-activity checks, and the await on the device id. Dialog buttons are the edge case. They live in the dialog's own window, not the activity's, so the helper probably has to judge reachability from the view itself rather than from any particular activity.

The same swap belongs in the other UI tests: sign-out, resume prompts, band scan and band switch, and the MiFit tracker. Text entry there should go through a matching typing helper, so a hidden or disabled field is caught the same way. List items should go through a reachability check too. The helper's own test should show that a tap on a gone, invisible or disabled view fails, while a tap on a normal button still fires its listener.